The layout helpers in elvifen.util (CreativeSlotLayout, CreativeSurvivalSlotLayout, EnchantmentSlotOffsetLayout, EnchantmentEntryLayout) each carry their own copy of the same code. That copy opens a bundled JSON file through the class loader, parses it with Gson and returns null on failure. Each also declares its own private x/y class. Any fix to how these files are read has to be made four times, and the copies are starting to drift. Make all of these helpers read their JSON one shared way and use one x/y shape. The file paths, the warnings and the layout behaviour must stay as they are.

In CreativeSlotLayout today, loadPositions opens CONFIG_PATH with getResourceAsStream and reads it with a new Gson into SlotsConfig. It returns the slots list, or null if the stream is missing or anything throws. applyPickerSlots logs a warning when that result is null. SlotsConfig holds a list of a private SlotPos type with int x and y. CreativeSurvivalSlotLayout repeats the same reader almost word for word. It adds its own checks: the list needs at least SURVIVAL_SLOTS entries and no nulls. It also has an identical SlotPos. EnchantmentSlotOffsetLayout and EnchantmentEntryLayout use the same pattern with their own SlotOffset and Offset classes.

I'll add a package-private JsonResource class. Its read(path, type) method returns null when the file is missing, empty or unreadable. Its nested Pos type replaces every per-file x/y class. CreativeSlotLayout gets a package-level readSlots(path) that returns the config's slots, or null. I make it static and not private so CreativeSurvivalSlotLayout can call it for its own path and keep its size and null checks. Sharing it stops SlotsConfig from being defined twice. I considered a generic slots reader inside JsonResource, but the slots wrapper belongs to the layout files, so I keep it next to them. EnchantmentEntryLayout used to lazily fall back to an empty config with a warning. That fits a readOr variant that takes a logger and a supplier. It changes that class from lazy loading to a static final field, which I accept.

Edge cases: Gson returns null for an empty file, which read must still turn into null. A file with no slots key must still give null from readSlots, so the warning still fires. Pos needs a no-argument constructor, because the offset layout creates a default Pos(). Tests should check four cases for readSlots: a missing path gives null, an empty file gives null, a file without "slots" gives null, and a valid file gives the right x and y values.